EventDao is declared on AppDatabase but has no members, so AppDatabaseImpl's calls to read, clear and replace stored routes have nothing to call. The DAO should declare those operations and give a route row a type, so the database layer compiles and the calls have a defined contract.

Today EventDao is an empty @Dao interface, and its doc says its members are not written yet. AppDatabaseImpl already calls into it: it reads every route, clears them all, and replaces a set of routes by id. I need suspend members for each of those. There also has to be a row type holding at least a route id. replaceAll takes the ids to delete and the new routes in one call, so it reads as a single step. I'll keep the types minimal rather than invent Room annotations. No table holds these rows yet, and AppDatabase_Impl has no implementation of this DAO, so annotating queries would promise a schema that doesn't exist. The doc comment should say exactly that.

The same gap exists in CacheDao, FlightDao, BookingDao and SettingsDao; CacheDao, FlightDao and BookingDao get the same treatment, while SettingsDao gets Room annotations over the settings table. MessageDao and ContextualMessageDao instead get default members that forward to ones they already have. Because nothing implements EventDao at runtime, a test can't exercise it end to end. The check that matters is that AppDatabaseImpl compiles against these exact signatures: getAll returns a List of RouteEntity, deleteAll returns nothing, and replaceAll takes delete ids plus routes.